Three test classes each build the "yyyy-M-d" date string that User.db uses as its row key, with the same inline Calendar expression. The copies could drift apart, and a wrong format would quietly stop matching rows. The tests should share one definition of that key format.

DayFragmentTest's todaysRow, BackupActivityTest's private today() and WeekMonthTest's row() each build the key themselves from YEAR, MONTH + 1 and DATE, joined with dashes and with no zero padding. The format has to match what the app writes into User.db exactly, or queries on "date=?" find nothing. Three hand-written copies mean a fix or a mistake in one is not carried to the others. AppTest is already the shared helper class these tests call for context() and similar things, so I am adding a static date(Calendar) there. It takes a Calendar rather than always using "now" because WeekMonthTest inserts rows for arbitrary days.

The format is the subtle part. MONTH is zero-based, so the +1 has to stay. Month and day must stay unpadded, so 2026-1-5 keeps its current shape. I will document that on the helper.

Then the three callers switch to AppTest.date(...), and BackupActivityTest's today() goes away. The existing tests exercising those rows show whether the format stayed the same.